After the organization member list screen is recreated (rotation, process restore), member-list fragments restored by the system pile up with the fresh one and fall out of step with the breadcrumb trail. The screen should come back cleanly, starting again from the first level.

On creation the activity sets up the search bar, calls initBreadCrumbs(bundle) and then addFragment(bundle) to push the first NewOrganizationMemberListFragment. On recreation, the FragmentManager has already restored whatever list fragments existed before. The activity's own list of fragments, which drives breadcrumbs and back navigation, is probably rebuilt empty. So the restored fragments are orphans that stay in the container under the new one and never get cleaned up by the activity's navigation.

Trying to rebuild the breadcrumb state from the restored fragments would mean persisting and re-matching the whole hierarchy. It is simpler to drop them. Before building breadcrumbs, I go through getSupportFragmentManager().getFragments() and remove every NewOrganizationMemberListFragment in one transaction. Then the normal path adds the first fragment. Other fragment types are left alone. On a fresh start the loop finds nothing and commits an empty transaction, which is harmless.

A test should recreate the activity after navigating several levels deep. It should check that exactly one list fragment remains and that the breadcrumbs show only the root.